Several names in the list adapters and homepage helpers are misspelled. Examples are the row accessor `getConverView` on the list view holder, the callback interface `ChooseCallBck` in the mall-picker adapter, the `Bussniess` business adapter and entity, and constants like `DUATION` in the trends helper. These typos make the code harder to search and read, and they spread into every caller. The misspellings should be corrected across the codebase with no change in behaviour.

In this mall-picker adapter, `bindView` shows each non-null `MallItemEntity` row. It resets the row to VISIBLE through `viewHolder.getConverView()`, fills the name and address, and attaches a throttled click that hands the item to `mCallBack`. A null item gets a GONE row instead. The callback type is the misspelled nested interface `ChooseCallBck`, which is taken by `setListener` and stored in `mCallBack`. None of this logic needs to change. Only the names are wrong.

I am renaming `getConverView` to `getConvertView` on the shared holder instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep coming back. Because the method lives on the holder, every adapter calling it has to move in the same step, or the build breaks. That includes the mall, business and province adapters, and probably others I still need to grep for. Renaming `ChooseCallBck` to `ChooseCallBack` means updating whatever class implements it or passes one into `setListener`. That is probably the screen hosting this picker, and it still needs a look. The business adapter and its entity are moving to `BusinessAdapter` and `BusinessEntity`, so their imports and layout references need updating too.

No behaviour should change. Null rows still hide. A reused row is still made visible again. Taps made before `setListener` is called are still ignored. A clean compile is the main check. A quick test could confirm that binding a null item hides its row, that rebinding a real item shows it again, and that the chosen item reaches `onChoose`.